In the comment receive listener's error branch, the error text from the server response is stored in the shared `tempStatus` variable, which also holds other status. This overloads that state and makes the branch hard to follow. Keep the error text local to the branch, with no change in behaviour.

Right now, when the response is not a success, the else branch writes the result of `xml.getText("root:errorinfo")` into `tempStatus` and then reads it back. For error code "9" it passes the text to `MeetingCommentActivity.showAlert`, calls `xml.deinit()` and returns early. For any other code with non-null text it calls `showDlgAction.showAlertDialog`. Reusing `tempStatus` for this means the error text overwrites whatever that variable held before. It also hides the fact that the value only matters inside this branch. I'll hold it in a local `errorInfo` next to `errorCode`.

This is a pure rename, so the null check, the early return for "9", and the `xml.deinit()` calls stay exactly as they are. One thing still needs a look: whether any code after this branch reads `tempStatus` and relied on the error text landing there. If it did, that code would now see the previous value. A test should feed in an error response with code "9" and one with another code, and check that each reaches the right alert with the same text. It should also check that a missing errorinfo still shows no dialog.